The DASH media period subclass still reaches into the player library through single-letter members. It calls `trackGroups.a(...)`, `primaryTrackGroup.a(0)` and `manifest.d`, which read as if the library's public names were never used. These calls are hard to read and break whenever the library's member names differ from those letters. I want this class to build its track groups, formats and event-message handler through the library's named accessors, with the same behaviour as today, so it compiles against the library as it actually is and stays maintainable.

Right now the method that builds the chunk stream looks up the primary track group at index `adaptationSetHolder.f` with `trackGroups.a(...)`. It finds the embedded event-message group at `adaptationSetHolder.g`, when that index is not -1, the same way. It takes the first format of the primary group with `primaryTrackGroup.a(0)`. It creates the emsg handler callback only when `manifest.d` is true and the primary set exists. The letters stand for array lookup on the group collection, format lookup within a group, and the manifest's dynamic flag. The library names these `get`, `getFormat` and `dynamic`. The mismatch is the problem, not the logic.

So the fix is a straight rename at each call site to `trackGroups.get`, `getFormat(0)` and `manifest.dynamic`. The conditions, index handling and track-type values stay exactly as they are. I won't rework the method's structure or the remaining odd names like `adaptationSetHolder.f`/`g` and `playerEmsgHandler.k()`. Whether those have proper names too still needs a look. I should also check that nothing else in this class still uses the letter forms.

Behaviour must not shift. The handler stays null for static manifests or when there is no primary set, and that null is still passed on. A test should build a period with a primary set and a two-format event-message group and check the formats and the track types {4, 3, 3}. It should also check that a handler is created only for a dynamic manifest.